Region parsing and the per-cycle root-widget handling call helpers that the rest of the client is moving away from. There is a string read that takes a meaningless integer argument, a separate "is this group loaded" check, and a cache array under a name that does not match the array the check actually loads. Because of that, the loaded check and the array lookup can refer to different things. I want Region to use the same string reader, load check, cache array and NPC invalidation call as the other callers, without any change to what gets parsed or fired.

Right now `parse`, `parseAlt` and `parseFallback` read `title` and `description` with `buffer.readCStringLength(...)`. Each call passes a different large integer that carries no meaning. After that they read the packed origin, the plane, and a padding byte that exists only to keep the active flag aligned. In the cycle code, `Npc.invalidateDefinition` is called for the active entry. When `client.rootWidgetId` is not -1, `DataCheck.isLoaded` gates a call to `WidgetRegistry.fireWidgetListeners(CacheIndex.widgetGroups[pendingWidget], ...)`. The other callers are being switched to `buffer.readString2()`, `ModelDefinition.ensureLoaded(id)` and `CacheIndex.models[id]`. That includes `ScriptContext`, `WidgetRegistry`'s own recursive listener firing, and `TileGrid`. Region has to follow, or it ends up the one place that checks loading against one structure and indexes another.

I am only replacing names here, not adding a shim. A wrapper that keeps `readCStringLength` or `widgetGroups` alive would leave the same loader reachable under two names, and that mismatch is the problem I am removing. The real risk is byte consumption. `readString2` has to advance the buffer exactly as the old reader did. If it reads one byte more or fewer, `origin`, `plane`, the padding byte and the active flag all shift. Region's comment already warns about this for the padding byte. I still need to confirm the terminator handling in `readString2` before I trust that it matches. The seed multiplier and the plane factor stay as they are.

The pairing of `ModelDefinition.ensureLoaded` with `CacheIndex.models` also needs care. That function has to populate that exact array, or the `else` branch could pass a null group to `fireWidgetListeners`. The `guard` checks that throw `IllegalStateException` are unchanged. Tests should parse a known region buffer through each of the three parse methods and assert `title`, `description`, `origin`, `plane` and the final buffer position. They should also cover the root-widget path: listeners fire when the group is loaded, nothing fires when it is not, and nothing fires when `rootWidgetId` is -1.